The pre-penalty charge COB migration routine can carry values from an earlier call into a later one. When payment date or charge frequency is missing, the routine returns a stale charge amount. The repayment amount used in the per-bill comparison also starts from leftover data. Each call should compute from a clean state, so charges are not misreported.

The routine keeps its working variables as class-level fields, and they hold their values between invocations. In the early exit at line 201, the check is that _Y_PAYMENT_DATE and _Y_CHARGE_FREQ are both non-empty. If that fails, the routine returns LABEL_NULL and leaves _Y_CHARGE_AMT as it was, so the caller probably reads the previous contract's charge. The fix is to set _Y_CHARGE_AMT to an empty string just before that return. An empty value fits here because the condition itself treats the related fields as empty strings.

Further on, before the LOCATE on field 22 of _R_BILL_DETAILS, _Y_REPAY_AMT feeds the comparison that decides whether a bill gets activity fields. I want it set to 0 before the switch, so that the case where the penalty property is not found, and any sum that builds up, both start from zero. I reset the values at the point of use, not at routine entry, because that keeps the change local. I still need to check that nothing between entry and these points depends on the old values. A test should run two contracts in a row, the first with a charge and the second missing a payment date. It should confirm that the second returns an empty charge amount, and that the bill comparison does not use the first contract's repayment sum.